The order push, refund push and delivery-notice cancel calls to the brand's remote interface fail with exceptions whenever the remote side is unreachable or returns something unexpected. A failed POST yields a fixed non-JSON message that the parsing step chokes on. A failed GET yields nothing, and the cancel flow then dereferences it. A missing "success" flag crashes the cancel check. Separately, HTTP clients and responses are not reliably closed. Callers should instead get a plain unsuccessful response, and connections should always be released, so that one bad remote reply doesn't surface as an unhandled error or leak resources.

Today the push methods call `HttpPostWithJson` and feed its result straight into `JSON.parseObject`. As its comment says, `HttpPostWithJson` never throws. When the request fails it returns its default text, "这是默认返回值，接口调用失败", which is not JSON. Parsing that text probably throws. Even when parsing yields null, the next call, `data.get("success")`, fails. Either way the caller sees an exception instead of a response saying the push did not succeed. The refund push has the same shape: it parses `result` and reads "success" with no guard.

I want one small private helper that parses the reply, logs the raw text when it cannot be parsed, and returns null. Both push sites then set success to `Boolean.FALSE` when the parsed object is null. I'm not changing `HttpPostWithJson` to throw or to return null. Its string contract is already relied on and logged, and keeping the failure handling at the parse step keeps the change local. The `(Boolean)` cast on the remote value stays as it is. This change is only about the unparseable and null cases.

The cancel flow has two problems. `doGet` catches every exception and returns whatever `jsonObject` holds, which is null if the request or parse failed. The code then calls `jsonObject.getBoolean` on it. I'll return the DTO as it stands when the result is null, so no refund record is written off the back of a call that never got a reply. The second problem is that `isFlag` can be null when the reply lacks "success", and `!isFlag` unboxes it. Rewriting the check as `!Boolean.TRUE.equals(isFlag)` treats a missing flag as "not cancelled". That means a reply without "success" and with a code other than "400" now goes into the refund-writing branch. I'm comfortable with that: it is the same path as an explicit false.

On resources, `HttpPostWithJson` calls `HttpClients.createDefault()` in the declaration and again inside the try. The first client is simply dropped. I'll initialise the variable to null and guard the close in finally. In `doGet`, the response is closed only after `EntityUtils.toString` succeeds, so a read failure leaks it. Wrapping the read in try/finally closes the response whether or not reading fails. The client that `doGet` uses is never closed at all, so I'll add a finally that closes it and logs any IOException. That assumes `client` is declared outside the try block, which I still need to confirm when editing. I also need to check that nothing else relies on that client staying open after `doGet` returns.

Other callers of `doGet` may also dereference its result without a null check. That is worth a look, but it is outside what I'm touching here.

Tests should cover these cases:
- A stubbed `HttpPostWithJson` returning the default text makes both the order push and the refund push return `success == false` without throwing.
- A null from `doGet` makes the cancel method return without writing a refund record.
- A cancel reply with no "success" key and code "400" skips the refund branch, while one with another code enters it.
- A valid reply with `"success": true` still propagates true.
- Where practical, a mocked response whose entity read throws is still closed, and the client in `doGet` is closed on both the success and failure paths.